Across the fragment classes, every view lookup still wraps `findViewById` in an explicit cast to `Spinner`, `EditText`, `Button` or `TextView`. Lint flags these as redundant, and they add clutter to every `onCreateView`. The lookups should read cleanly without the casts, while every fragment keeps exactly the same behaviour.

In this fragment's `onCreateView`, the spinner `n2t1_spinner`, the `input` field, the `button` and the two outputs `output1` and `output2` are all fetched with `v.findViewById(...)` and then cast. Those casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the declared type of the variable, so the casts only add noise. The fix is to drop them and keep the declared types as they are. Each variable still gets a specific widget type, so later calls such as `setAdapter`, `getText` and `setText` still resolve.

The same cleanup is needed in the sibling fragments, like the other `nav_op*` tabs, so the whole codebase reads the same way. There is no behaviour change. A wrong ID or type would still fail at runtime as before. The compile SDK needs a quick check to confirm it supports the generic `findViewById`. No new test is needed beyond building and confirming that each tab still inflates and computes.